When a Bluetooth or wired headset connects during a door call, the headset mode menu item added to the preview menu is built with its label set through the title. It should use the text label instead, so the item's caption appears the same way as the other menu entries.

In DoorCallingFragment, the handler for the headset-connect ActionEvent reads "is_bluetooth_headset_connect" from the bundle. When that is true it builds a PreviewMenuItem: id 2 with the Bluetooth headset icon in one branch, id 3 with the headset icon in the other. Each item gets its label from getString via setTitle, a selected icon, and is then put into menuItems. PreviewMenuItem probably keeps title and text as separate fields, and the menu rendering probably reads the text field for the visible caption. If so, these two dynamically added items would show no label, or be labelled differently from the statically built entries.

The fix is to call setText with the same string resources, StringRes2.bluetoothHeadsetMode and StringRes2.headsetMode, and leave the ids, icons and map keys as they are. I still need to check how the other menu items are built and whether anything else reads the title on these items before I drop it. A test should connect each headset type and assert that the menu item with key 2 or 3 carries the expected string in its text.